The drawing board screen still depends on the old helper classes for the pen colour picker and for the tools storage folder. Other tool screens have moved to the flask colour picker and the garbage-scan file utilities. The drawing board should use the same shared sources, so the "画笔颜色" picker and saving into the "简易画板" folder keep working once the old helpers are gone.

DrawActivity currently imports ColorPickerBuilder from lib.tools.core.common.util.widget and AppContext from lib.tools.core.common.app.info. When the menu title matches 画笔颜色, it builds the pen colour dialog from ColorPickerBuilder.with(this). saveImage builds its target directory from AppContext.getToolsInfo() plus "/简易画板/". ColorPictureActivity is moving off the same old ColorPickerBuilder, and FileSearcherActivity off its own AppContext helper, so DrawActivity needs to follow. Otherwise it is left on classes the project is dropping.

The smallest consistent move is to swap to com.flask.colorpicker.builder.ColorPickerDialogBuilder and app.garbage.scan.FileSizeUtils. The other screens use exactly these, and the builder chain keeps the same calls: setTitle, initialColor and wheelType with ColorPickerView.WHEEL_TYPE.FLOWER. That means only the entry point changes. I could write a local wrapper instead, but that would add yet another colour-picker source. FileSizeUtils.getToolsInfo() is assumed to return the same base folder AppContext did; I still need to confirm that, or saved drawings land somewhere new. The save path stays as it is otherwise: if SaveImage returns a null path, only the loading dialog closes. A test should check that the pen colour dialog opens with the current colorHex as its initial colour. It should also check that a saved PNG ends up under the tools folder's 简易画板 subfolder.